In the sport history list adapter, some local variable names are misleading. The array built by splitting a child's start time on colons is called `minutes`, though it holds hours, minutes and seconds. The array from splitting a group's date on dashes is called `datetr`, which is unclear. Rename both so the code reads clearly, and leave what the list displays unchanged.

In the child view, I take the part of the start time after the first space and split it on ":". The result is stored in `minutes`, and the label shows elements 0 and 1 as "hh:mm". The name is wrong, because element 0 is the hour. In the group view, the date before the first space is split on "-" into `datetr`, and elements 1 and 2 are shown as "M-D". `datetr` tells a reader nothing. I'll rename them `timeParts` and `dateParts`, which describe what each array holds. I'm only renaming locals, not adding helpers or reworking the parsing.

Behaviour doesn't change. Same split, same indices, same text, and the same throws the comments already describe: no space or no colon in the child case, fewer than three dash parts in the group case. I'll leave those as they are. Any test would only need to pin that "<day> hh:mm:ss" still shows "hh:mm" and "Y-M-D ..." still shows "M-D". The neighbouring adapters get the same kind of cleanup (`arg2` to `parent`, `content1` and `f` to `contentBox` and `alpha`), so this fits that sweep.